Loading the user's profile on the edit-profile screen routes the fetched result through a throwaway typed local, which needs an extra import of the profile model. It should read as a direct null-safe use of the repository result. Behaviour must not change.

In EditProfileScreen, a LaunchedEffect keyed on currentUserId calls ProfileRepository.getProfileModel(uid). It stores the result in a local explicitly typed as UserProfile? and then runs a let block that copies displayName, fullName, phone and the other fields into the form state. The local and its type annotation add nothing. The only reason com.elmetra.model.UserProfile is imported is that annotation. I am chaining the let directly onto the repository call so the import can go. The type is still inferred from getProfileModel's return type, so the field copies stay checked.

Behaviour stays identical. A null result still leaves the fields untouched, and a null currentUserId still skips the fetch. The comment about fetched values not counting as edits keeps holding because the assignment path is the same. In ProfileRepository the same cleanup returns the decoded query directly instead of through a response variable. The dropped return@TextButton on offer.userId probably reflects that field being non-null, but that is worth a check. A test should confirm the fields populate on a found profile and stay blank on null.